When the main screen is destroyed while the catalogue is still loading, or while an addon is still downloading, the request keeps running and its progress dialog can outlive the screen. This happens on a rotation, for example. Both the load and the download should end along with the screen that started them, and their dialogs should close. A freshly created screen should then load normally, and no half-downloaded addon should be left behind.

The test helper App currently starts MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can destroy the activity the way Android does on a rotation. The new tests need two things. First, they need App to keep the last started MainActivity's ActivityController in a static field, so InstallTest can call App.controller.destroy() after opening an addon. Second, they need a way to keep the load or download in flight until the test is ready to destroy the activity.

The test content server probably answers one connection at a time. So holdServer opens a socket to it and writes a single byte, 22, which is the first byte of a TLS handshake. It then never sends the rest, which keeps the server busy until the socket is closed. With a try-with-resources block, the tests can show the dialog, destroy the activity, and release the server.

After that, the tests should check a few things. A recreated activity should load all six pages. The old activity should have no adapter. The old dialog should no longer be showing. On the install path, the pack should not exist.